In AMNotification, the local PendingIntent that opens the activity from the ongoing notification is named with a typo, "contentItent". The misspelling makes the code harder to read and search. It should be spelled correctly, and the notification's behaviour must stay exactly as it is.

In AMNotification, the code builds an Intent that targets the current activity's class and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and no flags. It passes that to Notification.Builder as the content intent, together with the content text, the title and the small icon. It then marks the built notification as ongoing. The only problem is the local variable name, contentItent, which is missing an "n". This is purely cosmetic, but it hurts grep-ability and is an easy slip to copy.

I am renaming it to contentIntent in both places it appears: the declaration and the setContentIntent call. It is a method-local variable, so nothing outside this method can refer to it, and no callers or other files need touching for this rename. The getActivity arguments, the builder chain, the @SuppressWarnings annotation and the FLAG_ONGOING_EVENT handling all stay as they are. No new test is needed, because behaviour is unchanged. Compiling is enough to confirm that both references were updated together.